When the third item is clicked, the activity schedules a delayed connectivity re-check. If the activity is destroyed before the delay ends, the check still runs against a torn-down screen and keeps the activity alive. Pending re-checks should be dropped when the activity is destroyed.

Right now onThirdItemClick creates a fresh Handler() every time and posts a delayed lambda that calls presenter.checkConnections() once checkDelay has passed. Nothing keeps a reference to that Handler. So onDestroy, which only unregisters connectivityReceiver and then calls super, has no way to cancel the callback. The lambda captures the activity through presenter. That means a user who leaves during the delay leaks the activity until the callback fires, and then gets a presenter call on a destroyed screen.

I'll keep one Handler as a field, created when the activity is constructed, so it binds to that thread's looper. onThirdItemClick will post to it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending check, so repeated clicks that queued several re-checks are all covered. I'll update the comment so it describes the new looper binding. A test should click the third item, destroy the activity before checkDelay elapses, advance the looper, and verify checkConnections is never invoked.